Two checks in RouletteJobsTest are flaky. After the player view is reached from the roulette table, the test waits for the second player intent and then expects PlayerActivity to be in front. That is racy, because the results can close it first. Separately, pressing back right after opening a table sometimes does nothing. Both checks should pass reliably without hiding real regressions.

Right now the player-flow test waits until device.intents().size() reaches 2, then asserts that device.front() is a PlayerActivity, and then waits up to 4 seconds for it to leave. Each step assumes a specific interleaving. The second intent comes from giveBet reopening the player, and the results close it again. If the results arrive quickly, PlayerActivity is already gone when the instanceof assertion runs. The test fails even though the app behaved correctly. I'll check the state once, right after we return to RouletteScreen: exactly one intent, and print device.intents() in the failure message so a mismatch explains itself. After that I wait for a combined condition, two intents and PlayerActivity not in front, with a 16-second budget to cover the old 12 plus 4. That pins down the outcome without caring whether we ever see the activity open in between. The RouletteScreen assertion that follows stays as it is. GajaRoulettePopupWindow is imported but unused, so I'll remove the import.

In the cancel flow, openTable is followed immediately by device.back(). The table apparently ignores back until its first 0.35 s have passed, so a fast back is dropped, and tapping CANCEL_BTN then fails. Changing that delay in the app isn't the goal, so the test waits half a second before pressing back. It gets a comment explaining the reason.